Tests and other callers cannot set up or inspect the HTCP winning and PriteRo view models directly, because the repository, the event-adding step and the PriteRo state are private. They should be reachable from outside, so event handling can be checked without driving full form submissions.

In HtcpWinningViewModel, addExchangedItem is private. It appends the given EntryState to the events list through state.update. The only way to reach it now is through the submit path, which first runs the field checks built on matchesPattern. The htcpRepository constructor property is private too. In PriteRoViewModel, the repository and the backing MutableStateFlow are private, and outside code sees only the read-only uiState. So a test cannot seed state, append an entry, or confirm which repository instance the model holds.

The smallest change is to drop private from these members rather than build test-only hooks. Building valid inputs just to exercise the append step is brittle.

One catch is that the public MutableStateFlow in PriteRoViewModel lets callers write state directly. Its comment, which says only addEntry adds events, then holds only by convention, so I should reword it.

A test should pin down three things. Calling addExchangedItem adds exactly that entry at the end of events in uiState. Earlier events stay intact. Each model exposes the very repository it was built with.